The quality-course list fragment calls its cache, click tracking, HTTP callback and pull-to-refresh list through short names whose meaning is unclear: `e()`, `c()`, `a()`, `h_2`, `a_2`, `j_2` and `XRecyclerView.b_2`. Nobody can tell from the code which call closes the refresh spinner and which closes the load-more footer, or what is read from and written to the cache. Sibling course and news fragments are moving to the libraries' named APIs. This fragment should do the same, so it stays consistent with them and is readable. Its behaviour must not change.

Today the fragment registers an `XRecyclerView.b_2` listener. That listener has `onRefresh` and an unclear `a()` callback for paging. The list is closed through `e()` and `c()`. From context, `e()` is called on every refresh exit and at the top of `renderData`. `c()` is called on every load-more exit. So `e()` ends pull-to-refresh and `c()` ends the load-more footer. The cache is read with `a_2.a(ctx).h(mCacheKey)` and written with `a_2.a(ctx).a(mCacheKey, body)`. Clicks are tracked by taking an array from `h_2.c.a().a()`, filling slots 0, 3, 7 and 8, and passing it to a six-argument `a(...)`. The network error callback receives a `j_2` call.

None of these names says what it does. Other fragments in the same move are switching to `XRecyclerView.LoadingListener` with `onLoadMore`, `refreshComplete` and `loadMoreComplete`, to `okhttp3.Call`, and to `BuryingPointManager.Companion.getInstance()` with `createAttributeArray` and `recordBuryingData`. `BLAICourseFragment` also switches to `app.core.data.cache.CacheManager`. I map each call in this file one for one:
- `b_2` becomes `LoadingListener` and `a()` becomes `onLoadMore`.
- `e()` becomes `refreshComplete` and `c()` becomes `loadMoreComplete`.
- `a_2.a(...).h` becomes `CacheManager.get(...).getAsString` and the two-argument `a` becomes `put`.
- `h_2.c.a()` becomes `BuryingPointManager.Companion.getInstance()`, with `createAttributeArray` and `recordBuryingData`.
- `j_2` becomes `okhttp3.Call`.

I could keep the short names, or hide them behind a small helper in this class. A helper would just add a second vocabulary, though. The sibling fragments call the named APIs directly, and matching them keeps one idiom across the course screens. `BLAICourseFragment` also drops `getInstance3()` for `getInstance()`, so `getInstance()` is the accessor to use here as well.

The rename must not change behaviour. The refresh spinner still has to close first in `renderData`, for both cached and network data. The load-more footer still has to close on every path: offline, success, non-success response and `onError`. Otherwise the list stays stuck loading. `loadCache` still shows error type 1 when nothing is cached. The cache write still happens only for fresh network bodies, under the same `mCacheKey`. I need to check that `CacheManager.get(...)` reaches the same store the old accessor used, or existing cached pages would stop loading offline.

`onError` only compiles if the response callback base class now declares `okhttp3.Call`. That needs a look, along with any other callers of the same callback type. The tracking call passes `0, 0` as ints where `BLAICourseFragment` passes `0L`. Java widens these if the parameters are long, but I'll confirm the signature.

Once the file builds, I'll search it for leftover short-name calls on `mRecyclerView` or the old imports. A test should pin down these cases:
- Refresh while offline closes the spinner and shows the no-internet toast.
- Load-more while offline closes the footer without requesting.
- A network failure on first load falls back to the cached body.
- A successful fetch writes the body so a later `loadCache` renders it.
- A course click records an attribute array with the name in slot 0, `mCourseTypeName` in slot 3, "课程" in slot 7 and "精品课" in slot 8.